In the engine temperature summary table, the distance cell is tagged with a hand-typed column key, while every other cell uses the shared column constants. If that text ever differs from the distance column's key, the distance column shows no value and nothing reports it. The distance cell should always match its column, just like the other columns in this table and in the other report tables.

Right now `createTableRowData` builds eight `TableCell`s. Seven of them take their key from class constants (`VEHICLE`, `RUNNING`, `IDLE`, `MAX_TEMPERATURE`, and so on). The distance cell alone passes the literal "distance". The doc comment above the method already warns that this key has to agree with `DISTANCE`, or the distance column finds no cell. So the row depends on two separate spellings staying in step by hand. I still need to check what `DISTANCE` holds today to see whether the two already disagree. Either way, the fix is to pass `DISTANCE` itself.

I'm not adding another comment or check. Using the constant removes the need to keep two strings in sync, and it matches how the other seven cells get their keys. The cell's value is still `String.valueOf(this.distance)`, and the other seven cells are untouched. The method's warning comment probably needs rewording afterwards.

A test should build a row with a title list that includes the distance column. It should assert that the distance cell is returned with the formatted distance value, and that the other columns still resolve as before.